Lambda and action callbacks such as ConversationTask's two branches hand back the unit result through an unclear holder, uo3.a, rather than Kotlin's own Unit. The callbacks should return kotlin.Unit directly, so the returned value is obvious and matches what Kotlin callers expect.

ConversationTask has two branches. One notifies a listener and ends. The other reads the view model, fetches a report (logging a warning if the service is unavailable) and sets reportLiveData. Both return uo3.a as their "nothing" result. The name tells a reader nothing, and the same pattern recurs across many tz0, pz0 and Function3 implementations, for example ComposableInvoker, du1, u60, LayoutMeasurer and OwnerCallback. I want all of them to return Unit.INSTANCE, the canonical singleton Kotlin callers compare against.

uo3.a is probably that same singleton under another name, but I still need to check its definition. If it were a separate object, callers that compare the result by identity would behave differently. The swap needs an import of kotlin.Unit in each touched file and no other change, since the methods already return Object. Once nothing references uo3, it may be removable, but other references still need a check first. A test should pin down that both branches of ConversationTask return Unit.INSTANCE and still have their side effects: the listener is notified, and reportLiveData receives the report.